The Room entity classes in the local data layer, starting with DownloadedEntity, import their annotations and helpers from a package called `unnamed`. That package is not part of any library the app uses, so the classes cannot compile and Room cannot process them. The entities should resolve against the real Room, AndroidX annotation, Compose runtime and Kotlin packages, so the database layer builds and works again.

Right now DownloadedEntity imports DefaultConstructorMarker, NonNull2, Entity, StabilityInferred, ColumnInfo and PrimaryKey, all from `unnamed`. Every non-null String field is tagged `@NonNull2`, including surahNameAr, surahNameEn, surahNameMeaning, surahRevelation, surahRevelationOrder and qariName. The names tell me where each one should come from. Entity, ColumnInfo and PrimaryKey belong in androidx.room. The nullability marker is androidx.annotation.NonNull. StabilityInferred is androidx.compose.runtime.internal. DefaultConstructorMarker is kotlin.jvm.internal. I'm not defining a local NonNull2 class to make the old name resolve, because Room's processor honours androidx.annotation.NonNull for column nullability and a home-made annotation would probably be ignored.

I only switch imports and rename `@NonNull2` to `@NonNull`. Table names, column names and field types stay as they are, so the schema is unaffected. That matters because the DAO's SQL refers to column literals such as isBookMarked. The same fix has to go into the sibling entities: OnlineQuranSurahEntity, OnlineQuranEntity, BookMarkEntity, OnlineJuzzBookmarkEntity, and probably more. In those classes the marker also sits on constructor parameters and getters. The first check is a build where Room generates its DAOs without errors. After that, a round-trip test should insert each entity, read it back, and confirm that the string columns come back unchanged.